The detail screen keeps local history lists of viewed videos, comics and movies, but its JSON handling calls utility members with single-letter names (`l.b`, `l.d`) whose meaning is unclear. The wall-paper favourites screens and the app-switch callback have the same problem, along with an unclear `i_2` helper for preferences. This makes the code hard to read, and it probably does not build against the utility library's public API. I want these spots to use the library's readable, documented JSON and preference calls. History and favourites must keep saving and loading exactly as they do today, including data users already have stored.

Today the detail activity has three near-identical routines that record a video, comic or movie into preferences under "VIDEO_RECORD", "COMIC_RECORD" and "MOVIE_RECORD". Each routine builds a one-element list from the current bean and reads the stored string through SPUtil. If the string is non-empty, it parses it with `l.b` using a TypeToken for the matching bean list. It then drops any entry whose id equals the current bean's id, appends the new entry at the end, and writes the result back with `l.d`. If the stored string is empty, or the parsed list is null or empty, it writes just the new one-element list.

The trouble is the class `l` and its methods `b` and `d`. The name tells a reader nothing, and it is unclear what it resolves to in the utility library. It is probably not part of the library's public surface. From the call sites, `b` takes a JSON string and a Type and returns a list, and `d` turns an object into a JSON string. Those are exactly `GsonUtils.fromJson(String, Type)` and `GsonUtils.toJson(Object)` from the same `com.blankj.utilcode.util` package. I will switch the import and the twelve call sites in this file to those names and keep the control flow and keys as they are.

I could call Gson directly here, since the file already imports TypeToken. Using GsonUtils fits better, though, because the same cleanup has to happen in several other places. WallDetailsActivity and WallMoreActivity parse and write "WALL_COLL" through `l.b`/`l.d`. They also cast the result to `List<MyWallBean>`, and I can drop that cast because `GsonUtils.fromJson` is generic in its return type. SwitchQueryCallback uses `l.d` and `l.a(…, AppSwitchBean.class)` for JSON, plus `i_2.L` and `i_2.z` for caching a switch bean. Those map onto `GsonUtils.toJson`/`fromJson` and `SPStaticUtils.put(key, value, true)`/`SPStaticUtils.getString(key)`. One consistent API across all these files is easier to follow than a mix. More files probably reference the same unclear helpers, so I still need to search the project for any remaining `l.` or `i_2.` usages.

Compatibility of stored data matters most here. The preference keys stay the same. SPUtil is still the store in this activity. GsonUtils is built on Gson, so lists written before the switch should still parse. I should still check that the new path produces the same field names for MyVideoBean, MyComicBean and MyMovieBean, for example by reading a string saved with the old path. The null-or-empty branch still falls back to writing only the new list, so an empty "[]" behaves as before.

The id check relies on `getId()` comparing with `==`. That comparison stays the same, so how duplicates are detected does not change. New entries are still placed at the end, as the existing comment says. The three routines stay copies of one another. Folding them into one generic helper would be a larger refactor than this task needs.

A test should cover three cases. Recording into an empty store should produce a list containing exactly the one bean. Recording a second, different bean should give two entries, with the newer one last. Recording a bean whose id already exists should leave a single entry for that id, moved to the end. The test should also save JSON in the previous format and confirm it loads unchanged for each of the three keys. A similar round trip on "WALL_COLL" and on the cached switch bean would cover the other files.